The repository factories name their constructor and create parameter just "provider", while the field they fill is "sourceProvider". That mismatch makes the classes harder to read and inconsistent with the field. Parameter names should match the field consistently across all these factories, with no change in behaviour.

NotificationRepositoryImplFactory stores a Provider<NotificationService> in a field called sourceProvider. Both its constructor and its static create method take that provider under the generic name provider. The constructor assigns it to the field, and create just forwards it to the constructor. The name does not say which dependency it is, and it differs from the field it ends up in. The same pattern repeats across the other repository factories: Legal, Time, WebAds, Search, Player, Profiles, Account, Payment, Progress, Marketing and probably more.

I am renaming the parameter to sourceProvider in both places here and in each sibling factory, so every factory reads the same way. Renaming the field to match the parameter instead would touch every method that reads the field, probably including get. A parameter rename stays local. Java call sites bind by position, so callers of create or the constructor need no change. newInstance and get stay as they are. Behaviour does not change, so a compile check is the useful test. An existing test that create returns a working factory should keep passing.